When every point of the D sweep comes out infinite, the D plot collapses: its finite range is empty, so the curve and its marker have no sensible height. All-infinite sweeps should be drawn as a flat curve along the top of the plot, with the marker there too, as infinite values should be.

The helper at the end of NewGuide_State collects the least and greatest finite values of a sweep. When none are finite, min stays above max and both are set to 0. The plot then has a zero-width scale, so infinite points cannot be clamped anywhere meaningful. In the test case every D point is infinite, and the d sweep only starts at an infinite value that is already left out of its scale. So the fix is for the degenerate case only. I'll give it a real range of 0 to 1 rather than special-casing the plotter. With that range, any infinite value clamps to the top, and the drawing code probably needs no change. A finite value of 1 would sit at the top as well, which matches the marker.

Other options would be a NaN range or a check in the drawing code, and both would spread the special case further. I'll update the doc comment of scan_coefficients. NewGuide_StateTest should check Z0f_min of 0 and Z0f_max of 1. The gauge test should check that every rwcc.yy equals TopSep and that the marker value y[0] is 1.